Results of the survey SDK's background operations reach their callbacks on a background thread with no Looper. Callers that show toasts, open the survey screen or touch views then misbehave. Outcomes should arrive on the main thread, where the SDK's callers run, so asking for a survey by id works.

Today UseCase runs its work on a single-thread executor and calls callback.onSuccess or onError right there, on that background thread. Every caller has to cope with that. The survey trigger code in Pelrolor does so by building its Handler on Looper.getMainLooper(), with a comment explaining why. Anything else that reacts to a result, such as the fetch-error toast when startSurveyForId gets an unknown id, probably runs on a thread without a Looper. I would rather fix this once in UseCase than add main-looper handlers at each call site. UseCase gets a static Handler on the main looper and posts both outcomes through it. A null callback still hears nothing.

With that in place, the explicit main looper in the trigger code only restates what the callback thread now guarantees. I switch it to a plain Handler() and reword the comment: a no-argument Handler binds to the calling thread's Looper, so this callback has to keep running on a thread that has one, or it throws. The delay conversion from seconds to milliseconds stays as it is. Other callers of UseCase that hop to the main thread themselves probably deserve a look, since the hop is now redundant. SurveyJobTest should pin down the following. After Pelrolor.isReady(), startSurveyForId("999"), called on the main thread, shows the fetch-error toast and the app goes on. Then "57" shows the fetching toast and resolves to SurveyActivity.